In the camera header view, the routine that loads a captured or chosen image into a bitmap calls the image library through cryptic single-letter classes and methods such as f.e.a.b_2, g_2 and d_2. Nobody can tell from reading it what the request does, and it does not match how Glide is used elsewhere in the project. It should be written against Glide's normal public API, with behaviour unchanged: an ARGB_8888 bitmap, hardware bitmaps disallowed, no disk caching, and the caller's density still applied to the result.

Today loadImage in JCameraView_header builds a request through names I can't read directly: f.e.a.b_2.u(this).b().a(new f.e.a.p.g_2().i(DecodeFormat.PREFER_ARGB_8888).f().g(f.e.a.l.j.h_2.b)).z0(path).r0(new g_2<Bitmap>(){...}). The callback is onResourceReady(Bitmap, d_2<? super Bitmap>). DecodeFormat is already imported under its real Glide name, so this is clearly a Glide chain. The matching calls elsewhere point the same way: b_2.v(this).j(url).u0(imageView) in the fragment is Glide.with(this).load(url).into(imageView).

I read the chain as Glide.with(view), asBitmap(), and apply() with a RequestOptions that sets format(PREFER_ARGB_8888), disallowHardwareConfig() and diskCacheStrategy(DiskCacheStrategy.NONE). Then come load(path) and into() with a SimpleTarget<Bitmap>, whose onResourceReady takes a Transition. The two I have to infer are f() as disallowHardwareConfig and h_2.b as DiskCacheStrategy.NONE. NONE fits a freshly written camera file that shouldn't be cached. Disallowing hardware config matters because the bitmap is probably modified or read afterwards, starting with setDensity. I'll keep SimpleTarget rather than switching to CustomTarget. It is deprecated, but it matches the existing callback and keeps the behaviour identical. CustomTarget would also require an onLoadCleared that doesn't exist today.

The imports need updating to Glide, DiskCacheStrategy, RequestOptions, SimpleTarget and Transition, replacing the old g_2 and d_2 imports. The body of onResourceReady stays as it is, including resource.setDensity(density). To check the result, I'd load an image and confirm three things: the bitmap config is ARGB_8888 and not HARDWARE, its density equals the passed value, and nothing for that path lands in Glide's disk cache.